The exercise-change adapter calls activity methods by old names: `editItem` for the edit icon and `deleteItem` from the delete confirmation dialog. The host activity's API has been renamed, so these calls need to target the new names to keep edit and delete working.

In ChangeExerciseAdapter the click handler dispatches on the view id. A click on R.id.ivEdit calls activity.editItem(item). The delete dialog's positive button calls activity.deleteItem(item). The host activity's methods are being renamed as part of a wider rename across the codebase. The food adapter already moves from editItem to showUnitKeyboard, and the keyboard and toast helpers change names too. So the exercise adapter has to follow, or it stops compiling.

The edit path now opens the input keyboard for the item, so the call becomes activity.showKeyboard(item). Deletion becomes activity.deleteExercise(item). I'm not adding a wrapper or alias, because the other adapters call the new names directly. Nothing else here changes. The try/catch around the switch and the dialog setup stay as they are. I still need to check that the activity really exposes showKeyboard and deleteExercise with a matching parameter type. A test should confirm that tapping edit opens the keyboard for that exact item, and that confirming the dialog removes only that exercise.